In the article list screen, scrolling quickly at the bottom of a category can fire several "load next page" requests before the first one returns. Pages may then be fetched twice or appended out of order. Also, when the view is set up again, the old presenter is left running next to the new one. Both should be fixed so the list loads cleanly.

Today `loadMoreIfLastItemVisible` lets a page load start whenever the last item is showing, the network is up, the category is not "Popular" or "Bookmark", and `srlContainer` is not refreshing. Each scroll event re-checks those conditions. The only thing stopping a second request is the swipe-refresh state, so a page load that is already in flight does not block another one. `showLazyLoading(true)` already makes the lazy loader visible as the request starts. I can use `pbLazyLoader`'s visibility as the "page request running" guard rather than adding a separate boolean. Its lifetime already matches the request, assuming the response and error paths call `showLazyLoading(false)`. That still needs a look, because if any path leaves the loader visible, paging would stop for good.

In the setup code, a new `ArticleListPresenter` is built and started each time. A presenter created earlier is dropped without being closed, even though `start()` opens a Realm. I will call `end()` on any existing presenter before replacing it. A test should check that repeated scroll events at the end trigger a single `loadNextPage`, and that a second view setup ends the previous presenter.